The shared four-argument callback dispatcher has no handling for two callback kinds. One is the send action, which carries a boolean flag plus primary and secondary text. The other is the text-layout result, which must update state and be cached under its block's key. Without them, sending and per-block layout caching do not work.

Right now LambdaDispatch switches on its kind and handles case 4 and others around it, but has no branches for kinds 1 and 2. Whatever those kinds currently hit is probably not what their callers expect, so I need to add both. For kind 1, I cast the captured values to the CoroutineScope, the SerialTaskRunner and the two strings. I unbox the Boolean input, which means a null input throws NullPointerException. Then I launch a SendLambda on the scope through ClickableModifiers.f0 and return unit.

For kind 2, I null-check the StateWrapper input and set it on the uz5 state first. After that I cache the same wrapper, together with the SpanOffsetMap, under block.key. For that I need an entry point on TextMeasureState, so I am adding a public MapPutFunction field `i` of kind 0 that writes into layoutByKey. A test should check three things: the state is set before the cache holds key, map and wrapper; kind 1 launches with the right flag and strings; and a null input throws.